The shared JSON helper file in runtime.json does not compile. The byte constants, the module setup for the ID and JSON wrapper types, and the small accessors (boolean, int, long, double, text) call charset, module and node members whose names do not match anything the Jackson or Kotlin APIs provide. `fromJson` also points at a mapper property that does not resolve. New code elsewhere, including the repository service proxy and a JSON builder test, expects to import the shared mapper as `runtime.json.objectMapper`. The file needs to build and expose that name, with its behaviour otherwise unchanged.

Right now the file sets up one shared `jsonTreeParser`. Unknown and ignored properties are skipped, single values are accepted where an array is expected, and a `SimpleModule` named "ids" pairs a serializer and a deserializer for `UID`, `JsonObject` and `JsonArray`. Around it are three pre-encoded byte constants for `""`, `"null"` and `null`, plus thin accessors that unwrap `JsonValueWrapper`, `JsonObjectWrapper` or `TextNode` and read the underlying Jackson node. The trouble is in the member names. `Charsets.b`, `module.h(...)`, `node.g()`, `.j()`, `.z()`, `.Q()`, `.l()`, `.p()` and the field access `.c` on `TextNode` are unclear names that do not resolve against the real APIs. `JacksonConfiguration.jackson` has the same problem. None of this builds.

The fix is to use the real members, matching each call to what its wrapper function already says it does. The charset is `Charsets.UTF_8`; all three literals are plain ASCII, so the bytes are the same under any ASCII-compatible encoding. The module calls that sit next to each `addDeserializer` are `addSerializer`. The accessors become `asBoolean()`, `asDouble()`, `asInt()` and `asLong()`, following the outer function names: `getBoolean` goes to `asBoolean`, `getInt` to `asInt`. `getText` reads `textValue()` instead of poking at a field. I could match by argument shape alone, but the function names are the clearest evidence of intent. I will keep the lenient `as*` coercions rather than switch to strict getters like `booleanValue()`, because callers probably rely on the current tolerant behaviour.

`fromJson` should read through `JacksonConfiguration.mapper`. I still need to confirm that this property exists on `JacksonConfiguration` and is configured the way callers expect. If it is not, `fromJson` would be better off using the shared mapper defined here.

Other code needs one more thing: the repository service proxy imports `runtime.json.objectMapper`, and the new `JsonBuilderContext` test passes `objectMapper` as the mapper. I will add `objectMapper` as a plain alias of `jsonTreeParser`, not build a second `ObjectMapper`. A second instance would not have the "ids" module registered unless that setup were copied. With an alias, everything shares one configured mapper and the module is registered before first use, as the existing comment requires. Existing users of `jsonTreeParser` keep working.

Some edge cases stay as they are. `getBoolean` and `getInt` call `node.get(key)` directly, so a missing key still fails on null rather than returning a default. `getText` still casts to `TextNode`, so a non-text node fails at the cast. I am not changing those semantics here.

For tests, the new `JsonBuilderTest` already covers a lot: builder output serialized through `JsonObjectWrapper`, and parsed values read back through the wrappers, including `asInt` on array elements. I would add checks for the remaining accessors. `asLong` and `asDouble` should return the numeric value, and `getBoolean`/`getInt` should read fields correctly. A round trip of a `UID` through `objectMapper` would show that the module is actually registered on the aliased instance.